Reading font info from a TrueType file through an InputStream fails on streams that are legal but return fewer bytes per read or skip less than asked, such as a BufferedInputStream over a file. It reports EOF even though the data is there. Font info should be read correctly from any conforming InputStream, not just from streams that happen to fill each request in one call.

Right now readBytes in PhysicalTrueTypeFontInfo treats a single in.read(dst) as complete and throws EOFException("Cannot read tag!") when the count differs from dst.length. skipBytes does the same with in.skip(cnt) and throws "Cannot skipData!". The InputStream contract lets both calls move less than requested without the stream having ended. A BufferedInputStream does this with skip whenever a request crosses its buffer boundary. So the code reports a false EOF.

My plan is to loop in readBytes on read(dst, off, len) until the buffer is full, and to fail only on a negative return. In skipBytes I loop on skip. A skip that returns zero does not say whether the stream has ended, so in that case I read one byte. If that read hits end of stream I throw, otherwise I count that byte and carry on. Reading the rest into a scratch buffer would also work, but the single-byte fallback keeps the fast path on skip. I add a test that wraps DejaVuSans.ttf in a BufferedInputStream, passes it to the (name, InputStream) constructor, and checks that the family is "DejaVu Sans".